The household complaint sync manager is hard to read because its local names say nothing. `tempUrl` holds the paged request URL. `filter` and `filter2` are the queries for created rows and for updated rows. `obj` is the complaint JSON being uploaded. A local `params` in the upload method hides the `params` field. Both the `code` parameter of `startSync` and the `code` parameter of `uploadPending` are vague. I want these names to say what each value is, and I want the behaviour to stay exactly the same, so that maintainers can follow the sync logic without tracing every variable.

This class pages through complaints, parses each returned row, and uploads rows that are waiting to sync. `requestPage` appends `&dataLimit=1000&dataOffset=` to `url`, stores the result in `tempUrl`, and enqueues a `SyncRequest` with code 16. `uploadPending` gathers rows with `sync_type` 2 and then rows with `sync_type` 1, using two maps named `filter` and `filter2`. It builds one `JSONObject obj` per item. Revision 2 adds `create_by`/`create_date`, and revision 1 adds a `where_string`. It then wraps everything in a `HashMap params` and sends a `SyncRequest` with code 20 and the caller's `code`. None of these names tells a reader what it holds.

The worst problem is the local `params` in `uploadPending`. `requestPage` uses a `params` field, so inside the upload method the name means two different maps, and a later edit could put values into the wrong one. `filter`/`filter2` hides that the first map selects created rows (sync_type 2) and the second selects updated rows (sync_type 1). The `code` parameter is easy to confuse with the record's `getCode()`, which is the household id wrapped into `hh_id` in the same method.

I will give each value a name that states its purpose. In `requestPage` it becomes `pageUrl`. The filter maps become `createdFilter` and `updatedFilter`, which matches the `createdFilters`/`updatedFilters` naming I am using in the household master and other-fields sync managers. The per-item object becomes `complaintJson`. The upload map becomes `uploadParams`, so the field is no longer shadowed. `startSync`'s int becomes `syncMode`, the same name I am giving the parameter in the individual entitlement complaint manager. `uploadPending`'s int becomes `operation`, because it is passed straight through to `SyncRequest` as the request's mode argument. While parsing `photo_proof`, the one-use `tempString` can be dropped: calling `getBytes()` directly on `json.getString("photo_proof")` gives the same result.

I am leaving behaviour alone on purpose. The `.equals(null)` checks around `getOwner()`/`getRemark()` and the `System.out.println` of the payload are odd, but changing them would mix behaviour into a rename. Every JSON key, the request codes 16 and 20, and the order in which created rows come before updated rows all stay as they are. Renaming a method parameter does not change its signature, so callers of `startSync` and `uploadPending` need no edits. Still, I will check that nothing depends on parameter names, for example through reflection. This probably does not happen.

I need to cover every use of each renamed variable so that no stale reference is left. `complaintJson` appears in the puts right after it is created, the revision-2 branch, the revision-1 branch, the final `sync_type` put, and `jsonArray.put`. For `uploadParams`, both the `tableData` put and the debug print must change along with the request constructor. Otherwise the println would quietly print the field instead, which still compiles. That shadowing trap is the main risk of this rename.

A test should show that behaviour has not moved. Given stored rows of revision 1 and revision 2, the uploaded `tableData` JSON should contain the same keys and values as before, with created rows listed before updated rows. The request should carry code 20 and the operation value it was given. A page request should still use the URL ending in `dataOffset` together with the `org_id` param. A row with a non-empty `photo_proof` should still get that string's bytes as its payload.